The parent timetable test currently skips the real login and entry flow: it seeds a session and jumps straight into the timetable. It should sign in through the login screen and open the timetable from the home screen, so a broken entry point makes the test fail.

Right now aParentSeesTheClassTimetable calls AppDriver.signIn with server.store(), the parent's number and an index of 0, then uses openTimetable() to reach the detail screen. I don't know exactly how openTimetable gets there, but this way a broken login or a broken home-screen shortcut would probably never make the test fail. I want this scenario to follow the user's real path. It should launch and log in with "13900000001" / "Parent123" through AppDriver.launchAndLogin, then wait up to 10000 ms for the "课程表" tool on the home activity. MessageHomeTest.tool already knows how to find home-screen tools, so I reuse it instead of duplicating that lookup here.

After tapping the tool, I take the next activity with AppDriver.next(home, 5000) and assert that it is a JXScheduleDetailActivity. That catches a shortcut that goes to the wrong screen. From that point the existing checks for "语文" and the lesson texts stay the same. I keep signIn and openTimetable for the other tests, since they only need to reach the screen, and I add the MessageHomeTest import.